Two problems show up around the words and dictionary screens. Each tap on the listen button in the alphabet list creates a new media player without freeing the previous one, and the cursor used to look up the song path is never closed, so resources pile up with repeated use. In the dictionary, when the web search cannot reach the server, the app still tries to open a browser with an empty address. The wanted outcome is that old players and cursors are released, and that a failed web search simply ends without opening anything.

In AbcArrayAdapter's listen handler, when the static mediaPlayer is not playing, the code assigns a fresh new MediaPlayer() over the old reference. Nothing ever calls release() on the instance being dropped, so each tap leaks a native player. In the same block a Cursor, songPath, is queried inside a try whose catch only prints the stack trace. The cursor is never closed on either the success or the failure path.

For the player, the smallest fix that keeps the existing shape is to call mediaPlayer.release() just before the reassignment. I could switch to reset() and reuse one instance, but the rest of the handler is probably written around a freshly constructed player, so releasing and replacing is less intrusive. I need to confirm that mediaPlayer is always non-null when this branch runs. The test already calls isPlaying() on it beforehand, so it is probably initialised elsewhere, but that still needs a look. For the cursor, I want a finally block that closes songPath when it is not null. The null guard matters because the query itself may be what throws.

In DictionaryActivity, after the search task finishes, the dialog is dismissed and, unless interrupted, an ACTION_VIEW intent is started with Uri.parse(url). When the server cannot be reached, url probably stays an empty string, so the app starts a browser with an empty URI. I plan to extend the condition to !interrupted && !url.equals(""). This treats an unreachable server the same way as an interrupted search. Adding an error toast would be a separate change. The equals call assumes url is never null, and I should check that the field is initialised to "" rather than left null.

The test in WordsTest should lock in both fixes. In the karaoke path, I capture AbcArrayAdapter.mediaPlayer before the second listen click and then assert that its shadow is in ShadowMediaPlayer.State.END, which shows the old instance was released.

For the dictionary, I make the request fail by pointing ConnRoutePNames.DEFAULT_PROXY on Authorization.TIMEOUT_PARAMS at a local port that nothing answers on. I click btn_web_search and wait until ShadowDialog.getLatestDialog() is no longer showing. The proxy parameter has to be removed in a finally block so that it cannot leak into other tests. Before the click I peek at the next started activity, and afterwards I assertSame that it is still the same object, which proves no new browser intent was started.